The profile stanza handler still looks up contacts through the old `Contacts.findByJid` lookup, while the rest of the code is moving to the renamed contact lookup. The handler should resolve contacts by JID through the current lookup, so it stays consistent with the other classes and keeps working once the old name goes away.

In the handler, `Contacts.findByJid(fromJid)` is used in three spots. The first is when an incoming stanza needs a `Contact` and one is created with `setJid(fromJid)` if none exists. The other two are the case 19 and case 20 branches. They only act, by calling `PresenceHelper.parseList(text)` or handling the privacy text, when a contact for `fromJid` exists and its `resource` equals `AppSettings.getInstance().ownAccount.resource`. Other classes are being renamed at the same time, for example the `password` to `statusMessage2` and `setSubscribed` to `sendSubscription` changes, so the contact lookup is probably being renamed to `find` as well. This handler has to follow along.

I keep the change a pure rename. I do not restructure the case 19 and 20 checks, which call the lookup twice, because that would mean changing behaviour in the same step. The one thing to confirm is that `Contacts.find` still returns null for an unknown JID. A test should show that an unknown JID still creates a new contact, and that case 19 only parses the list when the resource matches.